The navigation drawer redraws too often when one of its entries changes. After the drawer list has been refreshed a few times, renaming a single menu entry, for example by changing its label, makes the drawer redraw more than once for that one change. Redraws should not grow with how often the list has been bound. Each change to an entry should redraw the drawer exactly once, and the new label should still appear. This matters because the wasted redraws add up over a session. The same fault is being fixed in the grid, list and carousel cards.

My guess is that the drawer adapter subscribes each bound row to its entry's change stream and never drops the old subscription. GridCardAdapter had exactly this bug: it called subscribe on getItemChangeObservable in onBindViewHolder and left earlier subscribers alive. Each refresh of the drawer's ListView rebinds the rows, so every rebind probably adds another listener to the same MenuItem. One setLabel call then triggers one notifyDataSetChanged per stale listener. I still need to check the drawer adapter to confirm this is how it works.

The fix follows the pattern already used in the grid and carousel adapters. The row keeps its Disposable, from subscribeWith, and disposes the previous one before subscribing again. A ListView adapter has no onViewRecycled, so the disposable has to live on whatever the convertView carries, such as its holder or tag. That way a reused view releases the entry it showed before. An unused or pooled row can then keep at most one subscription, which does no harm. If the drawer already uses a holder, this is the natural place for it.

The test needs to show that the number of redraws does not depend on how many times the list has been bound. My plan for MainScreenTest:
- Log in and wait for the DefaultFragment.
- Call notifyDataSetChanged on the drawer's BaseAdapter twice, idling the main looper each time so the rebinds really happen.
- Register a DataSetObserver that counts onChanged calls.
- Rename the first entry's MenuItem. I reach it through the "item" field of the drawer element via ReflectionHelpers, since the wrapper type is not public to the test.
- Wait until text_menu_item shows "Renamed", then assert that exactly one redraw happened.

The wait also confirms that the label still reaches the screen after the old subscriptions are dropped.